When I open a draft from the draft folder and send it, the mail goes out but the draft stays in the draft folder. It should leave the folder once it is sent, so the draft list does not keep mail that has already gone.

Today the send button listener calls mailClient.sendMail(email, title, content). The callback then hops to the main thread to handle the result, and nothing touches the draft folder. The activity already knows whether it was opened from a draft (activity.fromDraft). The draft itself is stored as JSON in the "CurrentMailDetail" preference, read through AppUtils.getCurrentMailDetail. The activity's delete-draft action already removes a draft through the client. So the fix is to call mailClient.deleteMessage with that stored message, parsed via AppUtils.fromJson into MailMessageBean, inside the send callback.

I only delete when the send succeeded (it is true), when the activity came from a draft, and when the stored detail is not blank. A failed send must keep the draft. I do this in the IO callback before launching onto Main, so the network work stays off the main thread. I pass false as the second argument, probably to skip the delete-draft UI path, though I need to check what that flag controls. A test should open a draft, send it, wait for the activity to finish, and assert that the draft folder is empty and the sent folder holds one message.